Two problems in the HTTP helper class. First, getResponseStream returns a stream that callers cannot reliably read: once the method returns, the request has already been aborted and the client closed, so reading works only if the connection happens to still be open. Second, GET parameters are appended to the URL as-is, so values containing '&', '=' or spaces get mangled or split on the server. The returned stream should stay readable after the call, and GET parameter values should reach the server intact.

In getResponseStream, when the status code is 200, the method takes the stream straight from httpResponse.getEntity().getContent(). The finally block then aborts the request and closes the client before the stream goes back to the caller. The caller ends up holding a stream whose connection has been torn down, and the old comment already admits that reading it depends on the connection surviving. The smallest fix that keeps the signature and the cleanup in place is to read the whole body with EntityUtils.toByteArray while the connection is still live, then return a ByteArrayInputStream over those bytes. I could drop the abort and close and make callers release resources, but that changes the contract for every caller. Buffering in memory is fine for the response sizes this helper probably handles. Very large downloads may need a look later.

In getHost, each GET value is concatenated as key=value& with no encoding, and empty values become "". I'll wrap non-empty values in Uri.encode, which needs the android.net.Uri import. Keys stay unencoded. They are probably fixed identifiers, but that's worth checking. The trailing '&' trimming is unaffected. I should look at whether any caller passes values that are already encoded, because those would now be encoded twice. I'll also update the comment in the GET branch.

Tests should check that a value like "a b&c=d" comes out as a single correctly escaped parameter in the built URL, and that the stream from getResponseStream can still be read in full after the method returns.